The binding classes' constructors take the component under inconsistent, unclear parameter types: some use `d81`, others a bare `BindingComponent`. They should all take the standard data binding component type. That way they line up with the superclass and with `mapBindings`, and callers can pass the usual component.

RecommendedAdBinding's public constructor takes a `d81` for the binding component. It forwards it to `mapBindings` with one slot, the root found by its tag. The private constructor passes the same `d81` on to the superclass along with the FrameLayout at slot 0. What `d81` stands for is unclear, and sibling classes use an unqualified `BindingComponent` instead. So the parameter type is inconsistent across the bindings, and it probably does not match what `ViewDataBinding` and the generated parent classes expect. I'll switch both constructors here to `androidx.databinding.DataBindingComponent` and import it. Aliasing or keeping `d81` would only carry the unclear name forward.

The same edit has to go into every sibling binding that uses either type: TossInfoBinding, TnRelatedRowBindingImpl, LiveAudioButtonViewBinding, OfflineEmptyItemBinding, ChannelZoomBindingImpl, OfflineHtmlBindingImpl, NewPaywallBindingImpl, VerticalRowBinding, and probably more. Existing nullability annotations stay where they are. Whatever constructs these classes, likely a mapper, still needs a look so it passes the right type. A compile check and an inflate test should show that a null component still maps the root and sets its tag to null.